SDKTools keeps its own code for reading the device MAC address, the local IP address and whether a network is available. The app already has shared TalsaRen utilities that answer the same questions, so the two can disagree. For example, SDKTools asks WifiManager for the MAC address, which recent Android versions no longer hand out reliably. I want SDKTools to give the same answers as the shared TalsaRen helpers for these three values. Reporting and SDK code then stay consistent with the rest of the app, and the fixes for these lookups are maintained in one place.

Today getMacAddress reads WifiInfo.getMacAddress() from the application's WifiManager and returns an empty string on null or any exception. GetIp walks every NetworkInterface and returns the first non-loopback address whose byte length is 4, so the first IPv4 address, again falling back to an empty string. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected(), under a deprecation suppression. All three duplicate work that com.talsaren.android.TalsaRenUtil and com.talsaren.android.utils.TalsaRenDeviceMessageUtil already do. The WifiManager MAC path is the weakest of them, since newer Android releases tend to return a placeholder there.

I'll keep each public SDKTools signature and turn its body into a one-line call: getMacAddress goes to TalsaRenDeviceMessageUtil.getLocalMacAddress(context), GetIp to TalsaRenUtil.getLocalIpAddress(context), and isNetworkAvailable to TalsaRenDeviceMessageUtil.checkNetwork(context). Callers of SDKTools stay untouched. I could instead point every caller at the shared utilities directly, but wrapping them keeps the change inside this one file. After that the WifiInfo, WifiManager, InetAddress, NetworkInterface and Collections imports are unused, so they go, along with the now meaningless deprecation suppression and the IPv4 doc comment. ConnectivityManager and NetworkInfo stay imported because other methods may still use them. I should check that before assuming they are needed.

The old MAC and IP methods never threw, since they caught every exception, and none of the old methods returned null. I still need to confirm that the shared helpers behave the same way: empty string or false rather than null or an exception, and IPv4 preferred the way the old loop did. Otherwise callers that concatenate these values could break. I should also check whether the helpers need permissions such as ACCESS_WIFI_STATE or ACCESS_NETWORK_STATE that the manifest already declares. A test should pin down three things: each SDKTools method returns exactly what its helper returns, nothing throws when there is no network, and the values are non-null.